The welcome screen has four problems. If login checking fails immediately, the screen can think it is still initializing. After that, a later launch intent never retries. A re-delivered intent can also start initialization a second time while the first run is still in progress.

First-time users go straight to the main page without seeing the onboarding guide. They should see the guide and continue only after tapping next.

The demo entry for a video bunch opens the courseware previewer instead of the video player. The demo resource builder no longer matches the current ResourceInfo fields, so it does not build.

Right now the launch path calls initialize() and only afterwards sets initializeStatus to INITIALIZING. That order is wrong whenever checkLogin fails synchronously. In that case onError runs inside initialize() and sets the status back to NOT_INITIALIZE. The assignment that follows then overwrites it with INITIALIZING, so the screen believes it is still working when it has actually stopped. onNewIntent only retries when the status is NOT_INITIALIZE, which means the retry never happens.

The fix is to set INITIALIZING first and then call initialize(). That way a synchronous error has the last word. I will leave a short comment so nobody swaps the order back.

onNewIntent has the mirror problem. It checks for NOT_INITIALIZE and calls initialize() but never marks the status. A second intent arriving before the first run ends could therefore start another initialization. It should set INITIALIZING before calling initialize(), the same as the launch path. I could add a separate guard flag instead, but the existing three-state status already expresses this, so one ordering rule applied in both places is simpler.

For first use, handelOver currently sets the status to INITIALIZED and always calls openMainOrHandleImplicit(). I want handelOver to ask handelFirstUse() whether it showed the guide. If it did, navigation waits until the user taps next in the guide. If it did not, we open main or handle the implicit intent as before. The status still becomes INITIALIZED in both cases.

Two things need checking in the guide. Its "next" action must eventually call openMainOrHandleImplicit(), or implicit launches from other apps will stall behind it. It must also record that first use is done, so the guide is not shown again.

The demo builder, createDemo, still uses old ResourceInfo field names such as title, picture, playTime, resourceId and isLocal. ResourceInfo now takes filePath, publicStatus, isdir, level, parentId, resourceType, name, attachmentUrl, privateBucket, videoUrl, id, convertStatus, videoFileLength, filesNum, lookOver, createTime, isSelected, collectStatus and extension. Most of these have no default, so they must be passed explicitly. I will rewrite the call against the new constructor, move the photo-versus-other split from collectionType onto convertStatus, and mark the item with isFromThirdApp = true. That flag takes over the role isLocal played.

Separately, the VIDEO_BUNCH branch opens CWPDetailActivity. A video bunch should play through AliDetailActivity, which is the video previewer. I will add the import and change that call. AliDetailActivity.open also needs checking: it should accept a ResourceInfo whose fileUrl is the demo URL, because vid falls back to "-1" when fileUrl is null.

For tests, the first check is that a synchronous checkLogin failure leaves the status at NOT_INITIALIZE, and that a following onNewIntent triggers exactly one initialize(). Two quick onNewIntent calls should start only one initialization. handelOver should open main only when handelFirstUse() returns false. The video bunch demo should start the Ali previewer.